The picker helpers in the shared `PickerFragment` base class are hard to use and maintain. Their callback parameters use opaque types, and the fragment calls methods whose names say nothing, such as `z0`, `n0`, `k()` and `j0()`. The date picker goes further and reaches into the picker library's internal fields to configure and display itself. Callers such as the profile birthday and gender click listeners have to match these odd types. I want the helpers to take the standard Kotlin function types and to use only public, readable framework and library APIs. The pickers must look and behave exactly as they do today.

Today every helper in `PickerFragment` depends on names that are unclear. Callbacks are typed as `p_2<…, r_2>` or `l<…, r_2>`. Dialogs are shown with `z0(this.k(), tag)`, arguments are attached with `n0(args)`, and the date picker gets its context from `this.j0()`. The date picker is the worst case. It creates an options object and fills fields like `B`, `a`, `W`, `J`, `C`, `D`, `F`, `G` and `M`, then wraps it in a picker view. It then shows the view by hand: if `j.S` is set it shows dialog `q`, and otherwise, unless `d()` returns true, it adds the root view to `j.z`, optionally runs an animation and requests focus. That display logic belongs to the library, not to this fragment.

My plan is to change the helper signatures to `Function1`/`Function2` with `Unit` results and to call the public equivalents. That means `show(getChildFragmentManager(), tag)`, `setArguments(args)` and `requireContext()`. For the date picker I will use `TimePickerBuilder` with the same listener. The setters carry the same visible values: 5 visible items, a white title bar, "确认" and "取消" as button texts, submit colour #0F23DE, cancel colour #858585 and text size 20. After that, `build()` and `show()` replace the hand-written display branch. I considered keeping the field writes and only renaming locals, but that still ties the fragment to library internals that can shift. The builder is the library's intended entry point.

I still need to confirm that the old options object's constructor argument, the 2, needs no matching setter on the builder. I also need to check that the builder's defaults cover whatever the old fields set and I have not mapped. The ordering comments stay true: the callback is attached before `show`, and arguments are set before `show`. The date listener still passes the picked date and null, never the picker view.

I also plan to drop the `N()` override, which ran `super.N()` and then `releaseResources()`. Before I do, I have to check that the base binding fragment already calls `releaseResources()` from its own teardown. Otherwise subclasses would quietly stop releasing. The dialogs elsewhere that override `releaseResources()` suggest the hook lives in the base class, but I will confirm it. I will also drop the unused `Dialog` and `ViewGroup` imports.

The callers have to follow the new types. `BirthdayClickListener` and `GenderClickListener` should implement `Function2` and extend `Lambda`. They need to return `Unit.INSTANCE` and use the `Intrinsics` null checks in place of the opaque helpers. Those listeners also write into the profile binding, so their field access has to match whatever the binding currently exposes. Any other subclass that calls the height, weight or name helpers needs its lambdas checked against `Function1<? super String, Unit>`. One open point is that I am not sure which manager `k()` returned. Using the child fragment manager scopes the dialogs to this fragment, and I should make sure that does not change back-stack or restore behaviour.

A test should confirm three things. First, each helper shows its dialog under the expected tag: "Gender", "Height", "Weight" or "Name". Second, the text dialogs receive their `hint`, `value` and `label` arguments, with label "厘米" for height, "公斤" for weight and null for name. Third, `onResult` or `onSelected` is the exact callback passed in. For the date picker, the test should confirm that confirming a date invokes the callback with that date and a null view. A last check should confirm that resources are still released when the fragment view is torn down.